The first-match collector stores its result in a project-specific holder type, `ii6`, through its field `n`. Other code that shares mutable slots with lambdas and continuations is moving to Kotlin's standard reference holder. This class should move too, so callers can hand it the same holder type and read the match from one consistent place.

Right now gs2 takes a predicate `o`, a holder `p` of type `ii6<Any?>`, and a byte `n`. When the predicate accepts a value, the value goes into `p.n` and then `r(this)` is thrown to stop collection. The catcher reads the match from the holder afterwards. This happens in both branches of the mode switch. The holder is only a mutable box, and `Ref.ObjectRef<Any?>` already does that job. SubscribeCollector now builds its flag as a `Ref.ObjectRef<Any?>` instead of an `ii6`, and many continuation and listener classes are moving their holder fields the same way. So I will change the constructor type and write to `element` in both branches. I will not add an adapter around `ii6`, because that would keep two holder types alive.

The comment about the catcher reading `p.n` goes stale with this change, so it should say `p.element`. Whoever builds gs2 and catches its `r` must create a `Ref.ObjectRef` and read `element`. I still need to check those call sites, since they are not among the files I have looked at. A test should pin down that the first matching value ends up in `element` before the abort propagates. It should cover both values of `n`, and check that `element` stays untouched when nothing matches.